Two methods in the FeliCa access provider use local variable names that say nothing about what they hold. In felicaChipExecute the transceive result is called data2, and in felicaChipSetRetryCount the cast provider is called nfc. Rename them to describe their contents, so the code is easier to read and review, without changing behaviour.

In felicaChipExecute, the result of provider.transceive2(data) goes into a local called data2. Next to the parameter data, that name suggests a second input, when it is really the chip's reply. It starts as null, stays null if an IOException is caught, and is returned either way. I am renaming it to response, which matches the existing comment about a null response. In felicaChipSetRetryCount, the cast of provider to NfcFCard is stored in nfc. I am renaming that to card, because it is the card object whose maxRetries gets set.

Both names are local to their methods, so nothing outside them changes. The cast, the empty catch, and the check that only sets maxRetries when retries is greater than zero all stay exactly as they are. There is no behaviour change for a test to pin down. At most, an existing test should still show that an IOException gives a null return and that a retry count of zero or below leaves maxRetries alone.